The identification sheet's activity cannot build its view model. The view model needs the wizard's IdentificationService, but the activity gets it through the default viewModels() path, which has no way to supply that argument. The activity should get a view model that holds a service made from the application context.

IdentificationActivity gets IdentificationActivityViewModel through `by viewModels()` with no factory. That path uses the activity's default provider factory, which only works for view models whose constructor takes no arguments or only an application or saved state. This view model takes an IdentificationService, so the default path cannot construct it. I could pass a factory lambda to viewModels() at the delegate. Instead I override defaultViewModelProviderFactory with a viewModelFactory { initializer { ... } }. That way any other viewModels() lookup of this view model on this activity also resolves correctly, and the delegate line stays as it is. The service is made from applicationContext, the way the wizard's factories probably make it, so the view model never holds the activity itself.

The initializer runs only when a view model is first created. After that the ViewModelStore returns the same instance across configuration changes, so no second service is made. A test should launch the activity, check that viewModel resolves without an exception, and check that it survives a recreate as the same instance.